The message model's API has changed: the parsed message body is now read through a generic accessor rather than a plain property, and local extension values are set differently. The quote-message helpers and the background recall-check task no longer build against it. They should compile again and keep behaving as before: splitting quoted messages, detecting recalled quotes, and writing the recall state back.

Today `toQuoteMsgList` and `checkQuoteRecall` read `bodyElement` as a property and cast it to `List<ElementRichText>?`. `Task.doInBackground` reads it the same way, without a cast, and assigns `localExtValue` with a pair. On the reworked `IMMessage`, the body comes from a type-parameterised getter. Assigning `localExtValue` probably no longer works because the setter is now an ordinary function taking the key/value pair. The smallest fix is to call the getter and keep the helpers' current cast. In the helpers I ask for `Any?` and cast exactly as now, so the existing comment about the unchecked cast stays true: a non-rich-text body still fails only later, on element access. In `Task` I can pass `List<ElementRichText>?` directly, which needs the `ElementRichText` import there.

There is also a nullability issue. `rich.mid` is probably nullable now, or no longer smart-casts after the `isNullOrEmpty()` guard, so `isMsgRecall` rejects it. The guard already excludes null, so `!!` is sound. A local `val` would also work, but that reshapes more code than needed.

Other callers of these two members elsewhere still need a look. A test should confirm that quoted-message splitting, recall flagging on the shared element list, and the `ignoreCheckRecall` skip all behave as before.